The search tests are hard to read. Every time a test types into the search box it repeats a long chain of casts to reach the search view. Every time it leaves a pushed screen it pops the nav controller inline and then waits. These repeated expressions hide what each test is checking and invite copy-paste drift. I want the tests to read as plain user steps: type a query, go back to the search tab. The behaviour they check must stay exactly the same. I also want it written down why going back pops the tab's navigation rather than pressing the activity's Back.

Right now three tests in SearchJobsTest reach the search field with the same long expression: `screen(main)` is cast to SearchFragment, its `binding` is cast to FragmentSearchBinding, and then `searchView` is read. The two tests that open a detail screen and then come back also repeat `NavHostFragment.findNavController(screen(main)).popBackStack()` followed by `runAWhile()`. The logic is correct, but the repetition buries the intent. A reader has to parse the casts to see that the step is just "type this into search".

I plan to add two small private static helpers at the bottom of the class, next to the existing intent helper. The first is `query(MainActivity)`. It returns the `androidx.appcompat.widget.SearchView` using exactly the same casts. The second is `back(MainActivity)`. It pops the nav controller of the current screen and then calls `runAWhile()`, and it declares InterruptedException the way the existing helpers seem to need. I could simulate the activity's Back instead, through `onBackPressed` or the dispatcher, and that might look more natural. But per the J4 note, the activity's Back belongs to the main screen and would not simply return to the search tab's last screen. So I keep the nav-controller pop and say why in a Javadoc comment on `back`.

Edge cases: `query` must be called only when the search fragment is the current screen, or the cast fails. In the second and third tests it is called right after `back`, and `back` already waits via `runAWhile()`, so the fragment should be restored by then, just as the inline code assumed. The `settle` predicates and assertions stay untouched. That includes the `instanceof` checks on TopicCreateFragment, EntryDetailFragment and ProfileFragmentNewDesign, and the NICK argument check.

No production code changes, and the imports already cover FragmentSearchBinding, SearchFragment and NavHostFragment. I write SearchView fully qualified so it cannot clash with another SearchView import. The tests themselves are the check: suggestions for "kedi s", the topic-create fallback, the "#spor" channel listing, and opening an entry by "#1000" and a profile by "@ayşe" should all pass exactly as before.